In the main activity's setup, every view lookup carries an explicit cast such as (TextView) or (RelativeLayout). With the current generic findViewById these casts add nothing, clutter the code, and raise redundant-cast warnings. They should go, with every view bound to the same field and app behaviour unchanged.

In onCreate the activity looks up the ad view, the four countdown text fields (days, hours, minutes, seconds), the web view and the two RelativeLayout containers. Each lookup has a hand-written cast. Since findViewById became generic, its return type is inferred from the variable being assigned. That makes the casts redundant, and the IDE probably flags each one. They also add noise and could hide a later mismatch between a field's type and its layout element. I plan to drop the casts and leave the assignments as they are.

Inference only works because each result goes straight into a field with a declared type. These are all plain field assignments, so nothing else needs to change, and the fields probably keep their declared types. The cast never stopped a wrong-type ClassCastException: a mismatch throws at run time either way. The ad request, the countdown visibility and the later logic stay the same. No new test is needed. Building the app and launching the activity is enough to confirm every view still binds and the countdown appears.